The job tests each carry their own private copies of the same user moves: handing a finished screen's result back to the screen that started it, digging a fragment out of a screen, and laying out a list so a row can be tapped. In this resources test, the result is passed along as the very same Intent object, never copied the way the system does, and nothing checks that the finished screen actually finished. I want these moves shared by all job tests and behaving like the real system, so a screen that only works on a shared Intent fails here rather than on a device.

In this test, picking a location and running a search each hand their result back through shadowOf(caller).receiveResult, built from a fresh Intent naming the finished activity's class plus the finished screen's getResultCode and getResultIntent. That Intent is the same object the finished screen set, so extras are never copied through a Parcel as the system would copy them. Nothing asserts that the screen is finishing, and the looper is only idled later, when some other call happens to idle it. HubJobsTest already has a private returnResult doing this job, so the right home is the AppFlow base. There it can assert isFinishing, round-trip a non-null result through a Parcel, leave a null result as null, and idle afterwards. I take the activity class from finished.getClass() rather than naming SelectLocationActivity or ResourcesSearchActivity by hand, which probably matches what those screens are.

The resources page lookup streams getSupportFragmentManager().getFragments(), filters on instanceof, and calls Optional.get() and then getView(). If the page is missing, the test fails with a bare NoSuchElementException, and if the view is null the failure comes later and is harder to trace. A shared fragment(screen, type) that idles first and only returns added fragments is more accurate. Calling requireView() on the result gives a clear failure instead of a later null. HubJobsTest's pickHub and EventJobsTest's page helper want the same thing.

The private row helper measures the RecyclerView at 1080 by 5000 exactly, lays it out, and returns the item view at a position. HubJobsTest calls row too, so it probably belongs in AppFlow, and I drop the local copy. Once the helpers move, this file no longer needs the shadowOf, Intent and FragmentActivity imports. The existing assertions are the check: the radius label must still read "10 miles" after the location result arrives, and the search results must still arrive through a copied Intent. That pins down that these screens read their results from extras, not from a shared object.